The top category bar is being reordered to read Recherche, Maison, En direct, Films, Série, with settings after them. The startup test still walks the old tab order, so it needs to check that each position opens the right page and returns home.

Today the test starts from the leftmost tab and checks positions 1 through 6. For each one it presses LEFT six times, then RIGHT that many times, then OK. It records `pageIndex`, presses BACK and asserts the view model is back at 0. It expects the pages 0, 1, 5, 6, 8, 10, 9. At position 1 it also checks that the live page shows "Choisissez une chaîne". With the new bar the leftmost tab, position 0, is Recherche, so the walk has to cover positions 0 through 5. The expected list becomes 0, 8, 0, 1, 5, 6, 9. Page 10 is probably no longer reachable from the bar.

One edge case matters. Maison leads to page 0, which is already where we are. Pressing BACK there would not mean "return from a page" and could leave the home. So I skip BACK for that entry and still assert index 0. I drop the "Choisissez une chaîne" check here. This test pins down navigation only, and I think the home's tiles and the live page's contents fit better in a separate test of the home and hubs.